In ItemSorter2 the two injected collaborators have misleading names. The GameSession is called "cache" and the UserSettings is called "resources", which hides what the comparator actually reads: the player's last selected addons and the user's language. The names should match the types they hold so the sorting logic reads clearly. Sorting behaviour must stay exactly the same.

ItemSorter2 holds a GameSession in a field named cache and a UserSettings in a field named resources, and the constructor parameters use the same names. compareItems calls cache.getLastSelectedAddons() to decide whether an item is the currently selected one for its layer. It later calls resources.getLanguage() to compare translated names. Anyone reading that code would expect some caching or asset-loading layer, not the player's session and settings. I am renaming the fields and constructor parameters to player and settings and updating the two uses inside compareItems. A more generic name like session was another option, but player fits better because the value read here is the player's own last-selected addons.

This is a pure rename of private fields and parameter names. The constructor signature keeps the same types and order, so callers need no change. I should still check the rest of the class for any other references to cache or resources. Existing sorting tests should pass unchanged. If there is no test, a useful one would pin down two things: the currently selected item per layer sorts first, and the final tie-break orders items by translated name.